The hotel rate list resolves its row highlight colours through an opaque helper, `b.j.b.a_2.a`, whose purpose is unclear from its name. Row colouring should use the standard AndroidX colour lookup, like the other hotel and car screens, so it is readable and behaves the same everywhere.

In the adapter's bind code, each room row gets a click listener. The row's `itemContainer` background is then set from `roomItem.selected`: `R.color.select_item_in_detail` when selected, `R.color.gray_layout` otherwise. Both branches go through `b.j.b.a_2.a(context, …)`. It is unclear what that helper does, though it is probably a colour lookup. I will use `ContextCompat.getColor(context, …)` in both branches and import `androidx.core.content.ContextCompat`. The same swap is happening in the hotel detail and car result screens, so one familiar call serves all of them.

I will keep both branches explicitly setting a colour, so a recycled row never keeps another item's highlight. The only change is how the colour is resolved. Any other callers of `b.j.b.a_2` still need a look before that helper can be dropped. A test should bind a selected item, then an unselected one, to the same holder. It should assert the background ends up as `gray_layout`, and as `select_item_in_detail` for the selected case.